The lookup-libraries test class has grown beyond lookups. Besides the lookup and sequence-number checks, it drives the share-holding update (XLibrary.updateMcsm) twice against the mcsm table and asserts on the summed row. Because of that, its cleanup also has to delete from mcsm for account 7700009. This class should cover only the lookup libraries, and the share-holding behaviour should no longer be tested from here. Once that is done, the class should touch only the tables its remaining tests use, and it should leave no unused imports behind.

Today the class runs a cleanup loop over a fixed array of delete statements and then closes the connection. The tables are taccstatusconfig, tcc2, jcc2, ts_constant, tcbr, tcbs, jcbl and mcsm. The shareHoldingRowsAddUp test builds an XLibrary and calls updateMcsm for customer 7700009, account 77000091, share CLIA. It checks that the first call reports a zero posunit and the second reports 100. It then reads back the concatenated positive unit, negative unit and average amount as "150.000000 30.000000 1850.000000". This is the only thing in the class that needs EntityData. It is probably also the only thing that writes to mcsm, which is why mcsm sits in the cleanup.

I am taking the test out entirely rather than leaving it in place or weakening it. It checks a posting update, not a lookup, and keeping it means the lookup tests keep depending on mcsm state. With the test gone, I drop the mcsm delete from the cleanup array, because nothing left in the class writes there. Before I do that, I still need to check that no other test in the class inserts mcsm rows for 7700009. I also remove the EntityData import. The XLibrary reference and the global field may still be used by other tests, so I only tidy those if they become unused.

What the class has to keep pinning down is unchanged. That includes the genjcblseqno pattern check against "20990105\\d{6}7700009\\d{3}" and the increment to 209901052359597700009501 after the jcbl insert. Those assertions stay exactly as they are. If mcsm coverage is still wanted, it belongs in a test closer to the posting code, not here.